On the group review screen, a review row that the list reuses while scrolling can show the wrong reviewer's name. This happens most when a reviewer's name loads late and lands on a row that now belongs to another review. Each row should name only its own reviewer, so readers do not misattribute reviews.

The review list in GroupReviewActivity recycles rows like the chat, question and topic lists. A reviewer's name probably arrives by an asynchronous lookup, and the callback writes into whatever view it captured. If that row has since been rebound to another review, the late name overwrites the correct one. The same bug seems to affect several adapters, so I want one shared check instead of a separate assertion in each test. That check is RecycledRows.showOnlyTheirOwnAuthor. It takes the list, the two positions, the author id whose name comes late, and the name view id. It draws a row for one position, rebinds it to the other, and confirms the name matches the row's own author. The adapter fix probably tags the row with the review it shows and ignores stale callbacks, but that still needs a look.

In the test I sign in as 李明 and open group t3. I wait until the list has both reviews. The comment says 陈晓's (u4) comes first and then 李明's. So I draw position 1 and rebind it to position 0, with u4 as the late author, and check user_name.